The file logger stops writing once a day's log file exists. After a restart, or once the writer has been reset, nothing more is logged for that day. Logs should keep adding to the current day's file without wiping earlier entries. Logged errors should also show the exception itself, not only its message, which can be null.

Today getWriter only builds a new writer when writer is null and the file for currentDate does not exist yet. If the process restarts, or the writer has been cleared partway through the day, the file already exists. No writer is created, and logging silently goes nowhere for the rest of that day. Just dropping the existence check is not enough, because Okio.sink(file) truncates the file and would erase the day's earlier entries. So I'll create the writer whenever writer is null and open it with Okio.appendingSink. That way an existing file is reused and extended. Calling createNewFile beforehand is harmless, since it does nothing when the file already exists.

In the catch path, e.getMessage() can be null, and writeUtf8 with null is probably a problem. String.valueOf(e) always gives the class name, plus the message when it is not null. That text also sits in a buffer, so I'll flush right away so it actually reaches disk.

A test should restart the logger on the same date and check two things: earlier lines are kept, and new lines are appended.